On a device set to French, the diverted-trains and rescheduled-trains screens do not show today's diversions and reschedules. Their counts should match what an English device shows for the same day. Users with a non-English locale currently see the wrong or empty list.

Diverttrains and Reschedule each build a short date with "dd-MMM" and a long date with "dd-MMMM" from the default locale. Per the comment in Diverttrains, the long form is what goes to the service as excpDateType. On a French device the month name comes out in French, so the service is probably asked for a date it does not recognise, and the lists come back empty or wrong. The fix is to pin only the long, service-facing format to Locale.ENGLISH. The short date in the "Start Date" header stays locale-formatted because it is for display.

I am writing a Robolectric test under the "fr" qualifier. It opens both activities and checks that the header reads today("ED").size() and today("ER").size() followed by "trains diverted" and "trains rescheduled", plus the default-locale "dd-MMM" start date. This pins the counts while leaving the displayed date in the device locale. I also close the readers and disconnect the connections while I am in these fetch paths.